The end-to-end test that runs from the splash screen through a code login into the main screen and across the five tabs says nothing about what a brand-new user sees on arrival. The app is meant to prompt such a user to complete their profile: after a short pause it shows the toast "快去完善用户信息吧" and opens the profile-info screen. That behaviour should be covered by this journey test, so a regression in it is caught.

Today the test builds SplashActivity, taps btnStart, follows the intents through LoginActivity and VerificationCodeActivity, builds MainActivity from the resulting intent, and then clicks each entry of the bottom navigation menu, checking that the matching tab fragment shows. Between MainActivity's setup and the tab loop there is no check at all. For a freshly logged-in user the main screen is supposed to notice the incomplete profile and, after a delay, show a toast and start MineInfoActivity. Nothing pins that down.

Rather than write a separate test, I put the check into the existing journey, right after MainActivity is set up. That is the natural spot: the user is new by construction, and the prompt is the first thing they meet. The delay is probably posted on the main looper, so I advance time with the shared idleFor helper from the login test package. Two thousand milliseconds is my reading of the delay; I still need to confirm it against MainActivity, because if the prompt fires later the check fails. Then I assert the exact toast text through ShadowToast.getTextOfLatestToast, and that shadowOf(main).nextStartedActivity is for MineInfoActivity, using the existing isOf extension.

Taking the started intent from the queue means the tab loop that follows runs as before. Clicking menu items probably starts no further activities, but that still needs a look. The test name should also grow to mention the profile prompt. Nothing else has to change.